The main screen's tests cover going online, the background-location and out-of-zone cases, and the order filters, but nothing covers the available-orders map. When the server's client config turns on the available orders map, a working courier should be able to switch the available orders to a map view, and that map should fill most of the page rather than being squeezed, with only its buttons drawn apart. I want a test that pins this down. Without one, a layout regression that hides or shrinks the map goes unnoticed, and the map is a key part of taking orders.

The test class runs against a ClassServer whose setup callback edits the served data. Today that callback only sets is_order_filters_logic_enabled in the config object, so the filters test can rely on it. The available orders map is gated by a separate switch that lives in the client_config array as key/value entries rather than in config. So the callback has to append an entry with key is_available_orders_map_enabled and value "true". I build that entry with Gson's JsonParser from a literal string instead of assembling a JsonObject by hand, because that is shorter and reads like the server payload. Since the server is class-wide, every test in the class now sees the map flag. It probably doesn't disturb the other tests, but I still need to check that the existing tests don't land on the map by default.

For the new test I follow the pattern of the filters test. I mark courier 501 as working in the server record, refresh the courier provider with update().blockingAwait(), and call Screens.loadConfigs() so the client config with the flag is read before the activity starts. Then I start MainActivity and wait with pumpUntil for stateButton to be shown. I'm assuming stateButton is the control that toggles the available orders between list and map. That needs a look in the layout, and its id is generic. After clicking it and pumping, I find the single AvailableOrdersMapFragment among the activity's fragments and assert that its view is shown. I include the screen texts in the failure message so a failure tells me what was on screen instead.

The need behind the job is that the map fills the page. A bare isShown check passes even if the map is a thin strip. So I compare the map's height with the height of the pager inside TakingHomeFragment, which is the page the map sits in. I require the map to be more than half of it. That threshold tolerates the buttons and any toolbar overlaid or stacked with the map, but still fails when the map collapses to wrap-content or zero height. I put both heights in the message.

Beyond the test, the class doc comment gains a sentence for Job 27 so the summary of covered jobs stays accurate. It also needs imports for JsonParser, AvailableOrdersMapFragment and TakingHomeFragment. Robolectric layout heights depend on a real measure pass, so I rely on Screens.pump to have run layout. If heights come back as zero, the pumping is the first place to look.